The checkout of queued ad telemetry returns a type nested inside the data source interface, and its field names (impressionId, a Long timeStamp, payload) differ from what the upload code elsewhere expects. The checkout path should hand back one shared, top-level pending-telemetry record with an id, a proper time instant and attributes, so uploaders and tests all use a single model.

Today CheckoutTelemetriesTransaction is typed over PendingTelemetryDataSource.AdsPendingTelemetry. It fetches events through fetchTelemetriesForCheckout, excluding the ids it was given, then shadows impressionIds with the ids of the rows it actually fetched, using it.impressionId, and marks only those as CHECKED_OUT. The nested data class is being replaced by a top-level PendingTelemetry whose impression id is called id, whose timestamp is a kotlinx Instant rather than a Long, and whose payload is called attributes. So this transaction has to change its function type and its invoke signature to List<PendingTelemetry>, and take the ids from it.id. The checkout logic itself stays as it is. Renaming the fields instead of keeping a thin wrapper avoids having two models for the same row.

Other code moves along with this. The data source's checkoutTelemetries returns the new type. Its row mapper turns the stored seconds into an Instant with Instant.fromEpochSeconds. The logger reads attributes, and the DB test maps over id and attributes. A test should check three things: the batch holds the expected ids in order, the first row's attributes round-trip, and excluded ids are left out of later checkouts.